The biometry enrollment screen keeps its own state through `featureToggles`: whether biometry is enabled and how many times the user dismissed the prompt. The rest of the app reads these settings from the shared `config` store, so the two can disagree. The screen should read and write the user's touch-ID acceptance and the "remember later" count in `config`, so every part of the app sees one value.

Right now the fragment calls `featureToggles.setBiometryEnabled(true)` when the user enrolls. It also reads `featureToggles.biometryPromptCount()` in three places. The first, in `incrementPromptCount`, bumps the count by one. The second is in the view setup, where an exact equality check against `remindLimit` swaps in the `biometry_reminder_label` text. The third is in the `not_now` click handler, where `>= remindLimit` shows `BiometryInfoDialog` and logs "BiometryScreen_DontRemindButtonClick". The need is to move storage to `config`: `setAcceptTouchId` takes the enabled flag, and `getBiometricRememberLater` / `setBiometricRememberLater` take the count. I'm not keeping a wrapper in `featureToggles`, because two stores for one setting is exactly the drift I want to remove.

The comparisons stay as they are, == for the label and >= for the dialog, so the semantics around `remindLimit` don't shift. Still to check: whether `config` is already available in `BiometricBaseActivity`, whether any other callers of the old `featureToggles` biometry methods need migrating or deleting, and what an existing counter in `featureToggles` means for users. Tests should pin three things. Enrolling sets accept-touch-ID in `config`. Each "not now" increments the config count. The reminder label appears only when the count equals `remindLimit`, and the dialog appears once it reaches it.